When the AI chat assistant resolves a pickup south of the equator, so the pickup latitude is negative, it shows "Sorry, I couldn't understand that" instead of opening the booking. Users in southern locations cannot book by chat. Any real, nonzero pickup latitude should open the booking flow.

In AIChat, the response handler reads sourceLatLong and opens a booking only when NumberX.parse(0.0, latitude) is greater than 0.0. Otherwise it adds the default error row. The check is meant to detect a missing or unparsed pickup, and 0.0 is the fallback for that. Using "greater than" also throws away every negative latitude, so a pickup in Sydney is treated as unparsed. I'm changing the condition to "not equal to 0.0". That still catches the fallback, and exactly-zero latitudes are rejected the same as before. I'm not adding a separate missing-key check, because the parse fallback already covers that case.

The test extends the existing pickup-without-drop case in AIChatTest. It closes the dialog and clears OpenCatTypeAct's click flag with clickEvent(false). It sets the location to -33.86, sends "to the airport", waits for the sheet to close, and asserts that mLatitude in OpenCatTypeAct is "-33.86". Calling clickEvent(false) is required because initiateData now ignores repeat calls while isClick is set, so an earlier tap in the test could otherwise block this one.